Nothing checks what happens when the app tries to bind a screen-recording session to a water (order) number the server doesn't know. Users should get the server's refusal message, "流水号不存在", through the error callback, never a false success. A regression test should lock this in.

The bridge test class already exercises recording through the web screen, but nothing exercises MediaprojectionUtils.saveOrderNumber when the number is rejected. That call reports through an onsaveOrderSuccessBack listener with two paths: onSaveOrderSuccessBace on success and onSaveOrderError(String) on failure. If the wrong path fires, or the server's message is dropped or swapped for a generic one, the user gets no clear feedback. I'll add a test that points the singleton's context at the existing web activity, saves "P20240002", and records whichever callback arrives in a one-element array.

The reply is asynchronous, so I'll wait with Screens.idleUntil, up to 10_000 ms, for the array slot to be filled. Then I'll assert the error text equals "流水号不存在" exactly. That pins both that the error path fires and that the message is passed through unchanged. A success callback would store "bound", and the equality check would fail on it. Only the new import and the test method are needed; production code stays as it is.